The circle detail screen has several robustness problems. Tapping join before the circle details have loaded can crash. A quit request that the server rejects still marks the user as having left and closes the screen. A circle whose join state comes back empty can crash or be shown as already joined. The member avatar row can keep old avatars visible after the member list reloads with fewer people. The screen should treat missing data as "not joined", react only to successful quit replies, and always show exactly the current members.

In the join button handler I dereference circleDetail without checking it, so a tap that comes before the detail response fills it in throws. I'll guard the existing join-state condition with a null check on circleDetail. That keeps the rule that a join request goes out only when the state is null or not 1, and makes the button do nothing until data exists.

In the response handler, the branch for what == 102 runs for any non-null feed, even when isFlag() is false. A failed quit still sets JoinKey and finishes the activity, which tells the rest of the app the user left. I'll require feed.isFlag() in that condition and update the comment so it matches the new rule. A failed quit then falls through and leaves the screen as it is. Whether the user should see an error message is a separate question.

When filling in the detail values, comparing getJoinState() == 0 unboxes an Integer, so a null join state throws. I'll treat null the same as 0: show the join checkbox unchecked, hide the bottom bar, and use the circle name as the title. That matches the join handler, which already treats null as not joined.

Finally, initListValue uses a fall-through switch on rowList.size() that only ever makes avatars visible. After a refresh with fewer members, the higher slots keep showing. Hiding all five ivMember views before the switch is the simplest reset and keeps the existing cascade as it is. I haven't checked what the switch does for sizes above 5.

Tests should cover a join tap while circleDetail is null, a quit reply with isFlag false that leaves JoinKey unset and the activity open, a null join state showing the not-joined layout, and a member list shrinking from five to two that leaves three avatars hidden.